The web-view-disabled screen in VectorPainter sets its layout through an unclear helper, createIntent.KV_, so readers cannot tell how the binding is created. The screen should use the standard data-binding call for this, as other screens in the package are moving to, without changing behaviour.

Today onCreate in VectorPainter calls createIntent.KV_ with the activity and the activity_webview_disabled layout id, stores the result in binding, and then attaches a handler through setManifestParser.VV_ that calls launchWebViewApplicationSettings with the launcher. The name KV_ says nothing. Given its arguments and how the result is used, it probably sets the activity's content view and returns the generated binding. Other classes in this package are already switching from createIntent helpers to DataBindingUtil.inflate and getDefaultComponent, so the clear route here is DataBindingUtil.setContentView. I still need to confirm that KV_ does nothing beyond that.

The change is small. I import DataBindingUtil and swap the call. The layout reference CenteredContentMeasurePolicy.serialize.activity_webview_disabled stays as it is in this file, even though sibling files move to R.layout. The binding type must still match, so the generic result has to infer to binding's declared type. A test should check that the screen shows the disabled layout and that the click handler still opens the WebView settings through the launcher.